Every test class for the SDK resets its static singletons on its own, and the lists differ. Some tests clear only a few of the statics, and only some clear the tagger's forwarder, so what one test starts can leak into the next. Every test should start the SDK the way a fresh process would, with a single shared reset and one list of singletons to maintain.

Right now LogPopJobsTest keeps resetSdkStatics in its companion. It clears eight statics by reflection, LocalBroadcastManager's mInstance among them, and LogPopRulesTest borrows it. LogBaseJobsTest has an internal forgetStartedSdk that clears five statics and also nulls the forwarder on the TaggerOnMemory. LogPushJobsTest has a private copy that clears the same five but not the forwarder. Each suite calls its own version before TestSupport.server() and again in teardown. The real cause is that one class loader serves the whole run, so these singletons keep the first test's application.

My plan is to put a single forgetStartedSdk in TestSupport. It clears the union of the fields plus the forwarder. I'll reach the forwarder through TaggerManager's forwardableTagger field instead of getTagger(), which might create a tagger. server() will call it first, so the separate @Before calls can go and LogPopJobsTest's startApp can drop its reset. The teardowns and the mid-test restarts in LogPushJobsTest and LogBaseRulesTest will call the shared method. LogPopRulesTest never calls server(), so it keeps an explicit reset. Reflection by class name means a renamed field fails loudly, which is what I want. The existing suites should pass unchanged, and that shows the larger reset does not disturb push or base tests.